Animated models built for items, NPCs, locations and other entity definitions are posed differently from the player's body. When a sequence is attached, their frames should blend smoothly toward the next frame based on how far into the current frame the animation is. Instead, the model apparently snaps to whole frames, so item, NPC and scenery animations look jerky beside the player. All of these model builders should pose animated models the way the player's body is posed. A test should confirm that an animated item model is given the next frame, the ticks spent, and the frame length.

Every model builder that takes an optional sequence follows the same pattern: derive a copy of the cached model with the required flags, then call renderBase(model, 0) on the sequence if there is one. This appears in SpriteSpec's item builders, EntityDef, CachedPage, the three NpcDefinition paths, and LocType's single-sequence branches. The two-sequence LocType case goes through ChannelMode.blend. The player's body instead goes through renderOverlay on its sequence. The complaint is that only the player interpolates between frames, so renderBase probably poses the model on the current frame without handing over the next frame and the in-frame progress.

The least invasive fix is to have these builders call the same entry point the body uses: renderOverlay(model, 0, -659254108). The third argument is unclear to me. I am passing it as the body path passes it, and I am not inventing a value. I could instead change renderBase to interpolate. But renderBase may have other callers that really want a fixed frame, and that needs checking first. Switching the call sites changes only these definition builders, and the behaviour then matches the body by construction.

The call sites differ only in surroundings: colour overlays after posing, scaling after animation in CachedPage and LocType, setFlags afterward. None of that moves. In LocType I switch both the seq1-only and seq2-only branches and leave the blend branch alone. Whether renderOverlay behaves sensibly when the sequence has no next frame, or the frame is the last, depends on renderOverlay itself. The body already relies on it, so I am not adding a new guard.

The test should pin this down through an item, the definition type whose tests I am extending. I need a tiny sequence archive: sequence 5 with two frames of four ticks each, both pointing at file 0 of frame group 3 on skeleton 7, marked smooth. I also need an ItemLoader with an empty item 0. A MeshModel subclass returns itself from derive and records applyFramesAt's next-frame presence, progress and duration. I put it straight into the item's modelCache under the key the builder computes from cacheSalt and the toolkit's rendererId, so no real mesh decoding is involved.

Then I start a SequencePlayer on sequence 5, advance it by 2 ticks, and call buildInstanceA with that player. The assertion is that applyFramesAt received a non-null next frame, progress 2 and duration 4. I save and restore OutgoingPacket.resourceStore in a finally block so the fake sequence store does not leak into other tests.